The start-viewing coroutine in the stream store package still imports the old executor alias, the old ApiException location and stream store types from a different package. It should build against the project's current StoreContext and ApiException, and against its own package's store types.

Right now SendStartViewingCoroutine imports com.dravotra.mvi.common.SuspendDelegationExecutor under the alias StoreContext and takes ApiException from network. It also explicitly imports StreamStore, StreamStoreFactory and StreamWatchTimeTrackerDelegate from live.sollevel.stream.domain.stream.store, even though the file itself lives in live.vkplay.stream.domain.stream.store. So the delegate and store types it sees probably don't match the ones the rest of this package uses. The other store helpers in this batch are all moving off the SuspendDelegationExecutor alias, mostly to mvi.StoreContext, so this file should follow the same convention rather than keep its own alias.

My plan is to import mvi.StoreContext and api.ApiException directly. I'll drop the three cross-package imports so that StreamStore, StreamStoreFactory and StreamWatchTimeTrackerDelegate resolve from the file's own package. I still need to check that those types really exist in live.vkplay.stream.domain.stream.store with the same nested State, StoreAction and StoreCommand. I also need to check that the mvi StoreContext generic parameters line up with how the class uses its context. In another file in this batch, ClearHistoryDelegate changes the parameter order and variance of executeIntent alongside this switch, so the signatures may differ here too. The main check is that the file compiles and that ApiException from api is the type actually caught. A test should confirm that the existing error handling still maps that exception as it does today.